The Compose screen test that taps "下载升级" can fail when it runs after other tests. FileProvider keeps its roots cached statically, and in the new test they point at a cache directory that no longer exists. That test needs the same protection the view model update test already has, without copying the reflection hack a second time.

The view model settings test currently clears FileProvider's static `sCache` map by reflection just before `downloadAndInstallUpdate`. It does this because Robolectric gives each test its own cacheDir, while the cached roots still refer to an earlier test's directory. The screens test goes through the same download path when it clicks "下载升级", but it never clears the cache. Its comment blames Compose's waitUntil for stalling the FileProvider lookup. That is probably the stale roots at work, not the wait loop.

I'll move the reflection into one internal top-level function in the shared test-base file, since both test classes can see it there. Both tests call it right before starting the download. The settings test then drops its FileProvider import. A per-test @Before in the base class would only help subclasses, and ScreensTest doesn't extend PdaViewModelTestBase. The check that matters is that the install intent actually starts whatever order the tests run in.